Every time score or best-score text is redrawn in the game, a fresh anti-aliased Paint is built and set to white and size 48 before the text is drawn. This text is refreshed often during play, so the repeated allocation adds garbage-collection pressure and possible hitches in a render-heavy activity. The text should look exactly the same as it does now, while the per-draw allocation of the paint goes away.

The text-drawing helper takes a model's texture bitmap, erases it to transparent, and then builds a new Paint with ANTI_ALIAS_FLAG, white colour, text size 48 and the caller's alignment. It draws the string at x = 128 * align.ordinal(), y = 48, and pushes the bitmap back into the model. Colour, size and anti-aliasing are the same on every call, and only the alignment varies. Since this probably runs whenever the score changes, allocating a Paint each time is waste.

I'll keep one anti-aliased Paint as a final field on the activity. I'll set its colour and text size once during setup, next to where scoreText and bestText get their 256×64 bitmaps. In the helper I'll only set the text alignment before drawing. Because the alignment is set on every call, sharing the paint can't let one caller's alignment carry over into another draw. I'm not caching the Canvas as well: it is tied to each model's bitmap, and the gain would be smaller. The field is initialised at construction, but its colour and size are only set during setup. So the helper must not run before that, and I should check the call order to confirm it. Sharing one paint assumes all drawing happens on a single thread, which also needs a check. A check should confirm that left-, centre- and right-aligned text still renders white at size 48 in the same positions, and that consecutive calls with different alignments each come out correct.